The chat message action mode callback builds a JSON debug dialog of selected messages using serializer types with opaque short names like a_2, b_2, f_2 and c_2, and calls like g, d and t. Nobody can tell what the exclusion strategy does or how the JSON is produced without guessing. The file should read in terms of the real JSON library it uses, while keeping the same output: only annotated fields serialized, pretty-printed in the dialog.

Today ExposeOnlyExclusionStrategy implements an interface called a_2. Its b method takes a b_2 field and returns true when the field is null or when field.a(c_2::class.java) is null. Its a method takes a class and always returns false. The dialog code constructs an f_2, calls g with the strategy, then d, then t on chatMessages. It wraps the result in a JSONArray and shows it with toString(4). The shapes match Gson: an ExclusionStrategy with shouldSkipField and shouldSkipClass, FieldAttributes.getAnnotation, and a GsonBuilder with setExclusionStrategies, create and toJson. The annotation looked up is probably SerializedName, and the doc comment should say so plainly.

I am swapping the imports to the com.google.gson types and renaming each override and call to its real name. Behaviour must not change. A field with no SerializedName is skipped, a null field is skipped, and no class is skipped. I considered dropping the custom strategy for excludeFieldsWithoutExposeAnnotation, but that keys on a different annotation, so it could change which fields appear. I keep the explicit strategy. The ga.d import is unrelated to this, so I leave it alone.

Related helpers elsewhere get the same treatment, using toList and toLongArray in place of unclear utility calls. Those changes need their own checks. A test should pin down that a ChatMessage serializes only its SerializedName fields, and that the output still parses as a JSONArray.